The fragment in the zalleren module now has a name that matches its package, but ServiceTaskFactory still refers to it by its old name. The factory should build that screen's injector under the new name, so the project compiles and the screen still gets its view model.

Right now ServiceTaskFactory imports zalleren.LordaViaFragment. In case 23 it casts the incoming instance to that type and calls getClass() on it, which probably serves as a null check. It then returns a ViewModelInjector built from host, a new OptionalModuleUtils and the target. Because the fragment class is being renamed to fit the zalleren package, the import and the cast have to follow the rename, or this file stops compiling. I could keep a thin subclass under the old name so the factory can stay as it is. I'd rather not, because that keeps a second name alive for the same screen.

Only the type changes. The case number 23 and the arguments to ViewModelInjector stay exactly as they are, so whatever maps a key to 23 still works without changes. Other references to the old class name, such as navigation, manifests or other factories, still need a search. A test should show that case 23, given the renamed fragment, returns an injector that wraps that same instance.